The Twitter widget code identifies its widget type with a bare number 1 in many places: the configuration screen, the widget provider, the views, the menu and the update service. It also passes the widget id under a hand-typed "appWidgetId" string and reports success with a literal -1. Names like selectGroup2 say nothing about what they hold. A reader cannot tell what "1" means or spot a wrong value. Please make these places self-explanatory, with no change in behaviour. Existing saved settings, update scheduling and the widget-id handoff must keep working exactly as they do now.

Right now the Twitter ConfigurationActivity sets mWidgetType to 1 before calling super.onCreate. It then looks up the preferences whose XML keys hold a %d template and rekeys them with Preferences.getUpdateIntervalKey(1) and Preferences.getMaxLoadKey(1). It reads their values with getUpdateInterval(this, 1) and getMaxLoadVal(this, 1). The same literal 1 appears in TwitterWidget, TwitterView, TwitterMessageView, TwitterMenu and UpdateService.registerService. It is the Twitter widget type every time, but nothing in the code says so, and the comments have to explain it ("widget type 1", "type 1 is always passed").

My plan is a named Twitter widget-type constant on Preferences, used at every one of those call sites. The key point is its value. The preference keys are built by putting the type number into templates like "PREF_UPDATE_INTERVAL_%d" and "PREF_DATA_%d". If the constant were anything but 1, users who upgrade would lose their stored interval, item count and data selection, and registerService would schedule under a different type. So the constant has to equal 1, and the point of the change is only to give that 1 a name. I'd rather have one shared constant in Preferences than a local field in each class. The key helpers already live in Preferences, and several unrelated classes need the same value.

The other literals are framework values that already have names. The "appWidgetId" extra is exactly what AppWidgetManager.EXTRA_APPWIDGET_ID holds, and -1 is Activity.RESULT_OK. Using the constants keeps the same intent contract with TwitterLogin and with the home screen that reads the configuration result. Once setResult uses RESULT_OK, the comment explaining -1 can shrink. In TwitterView.reply, the action type 1 passed to TwitterPost should become a named reply constant on TwitterPost. That constant must exist and equal whatever TwitterPost checks for a reply, and I still need to look at how TwitterPost reads EXTRA_ACTION_TYPE.

The renames follow what each thing holds. selectGroup, selectGroup2 and selectGroup3 become updateInterval, maxLoad and showLastRefreshTime. ID in TwitterView becomes statusId, since it is the row's _id used in the "P<_id>.jpg" cache name. sUri and ready in onAppWidgetReady become dataUri and closeIntent. In TwitterWidget.updateWidget, the parameters reset and error_msg are passed straight to the base updateWidget. Renaming them to loading and loadingText is only right if that is how BaseAppWidgetProvider actually uses them, so I need to check its signature before settling the names. Only names change there, not the order of arguments.

Some details have to match exactly. The "PREF_SHOW_LAST_REFRESH_TIME" key has no %d and stays a plain string. initIntCheckBoxPreference already reads mWidgetType, so it follows the constant with no change. onAppWidgetReady still ignores its appWidgetType argument and always passes the Twitter type. I'm keeping that and updating the comment to match. UpdateService needs an import of com.evvilin.core.Preferences, and ConfigurationActivity needs one of android.appwidget.AppWidgetManager. Any other place in the project that still passes a bare 1 for this widget type should get the same treatment, so a search for it is worth doing.

A test should prove that nothing observable moves. The keys from getUpdateIntervalKey and getMaxLoadKey with the new constant should be identical to the strings made with 1. So should the "PREF_DATA_%d" key from getPreferences. The SAVE path should set a result code equal to RESULT_OK, with the widget id under EXTRA_APPWIDGET_ID. The LOGIN intent should carry that same extra plus SkipUpdate set to true. A reply should launch TwitterPost with the same action value it gets today.